The vector icons built in code, such as the drawer's exit icon, the settings help icon and the bar chart, take their fill color from an opaque reference, `k0.t_2.b`. A reader cannot tell what color that is. These icons should plainly state their black fill, so the intent is readable and consistent across screens.

In `DrawerActionContent`, when `exitIcon` is null, the code builds the "AutoMirrored.Filled.ExitToApp" vector lazily. It wraps a fill around `k0.t_2.b` through `Q_2` and then draws the path. That field is probably the black color constant, but its name says nothing about that. The same reference sits in the settings help icon and the drawer's bar chart, so each one leaves a reader guessing. I want each site to name the color directly with the standard `Color.Black` from `androidx.compose.ui.graphics`.

I am not adding a local alias or a shared helper. Each icon builder already calls `Q_2` inline, and naming the well-known constant is the clearest choice. The `Q_2` call stays as it is, and so do the path data and the mirroring flag. Only the color argument changes. This only works if `k0.t_2.b` really holds opaque black, and I need to confirm that before relying on it. Each file needs the `Color` import. Other icon builders that use the same reference still need a look so they can change together. A test should check that the rendered exit icon's path fill is opaque black.